The gift category panel misbehaves after its gift data is reloaded or paged through. If a category once had a single page, the page dots stay hidden even after new data brings two or more pages. After new data is set, the view still thinks it is on the page the user last viewed, although the pager starts again at the first page. Refreshing a page often updates the wrong grid, or none at all, once the user has swiped away from the start. The dots, the current page and the refreshed grid should always match what is on screen.

Right now `refreshPage(index)` treats the page index as a child index of the pager. It checks `index <= pager.getChildCount() - 1` and calls `pager.getChildAt(index)`. A ViewPager only keeps the current page and its neighbours attached, and the order of its children does not follow page position. So once the user has moved past the first pages, the index points to the wrong grid or falls out of range, and the refresh is lost. The code that selects the right grid has to follow the adapter's own positions, not the view hierarchy.

I will give `GifAdapter` a `SparseArray` of grids keyed by position. `instantiateItem` adds each grid to it and `destroyItem` removes it, so it holds exactly the live pages. `refreshPage` looks up the grid there and does nothing if that page is not created. This is better than searching the children for a matching tag, and it keeps a refresh of an off-screen page cheap, since the grid loads its data again when it is created. I could also call `notifyDataSetChanged`, but that rebuilds more than one page and still needs `getItemPosition` to return a value that forces pages to be recreated.

Two smaller issues come from `setData`. The dot-building branch for more than one page never sets the container back to visible, yet the one-page case probably hides it. I will make it visible again in that branch. `currentPage` is changed only in `onPageSelected`, so after a new adapter is set it keeps the old value. I will set it to 0 when the adapter is set, and fix its comment to match. A test should load one page and then two and check that the dots show. It should swipe to a later page and check that `refreshPage` updates that grid. It should also check that `currentPage` is 0 after `setData`.